In the video play screen, the code that parses the video info response keeps the parsed result in a local variable named with a typo, `videiInfoBean`. The misspelling makes the response-handling code harder to read and search. The variable should be spelled `videoInfoBean` throughout that block, and the screen's behaviour should stay exactly as it is.

The response callback in VideoPlayActivity uses Gson to turn the JSON into a VideoInfoBean and stores it in a local called `videiInfoBean`. It then checks for null. It compares `getCode()` with "0". On success it assigns `getResult()` to `moreBean` and calls `setViewInfos()`. Otherwise it shows either `getMsg()` or the fallback toast "请求失败". The only problem is the misspelled name. Anyone grepping for `videoInfoBean` will miss this block, and the typo looks careless next to the `VideoInfoBean` type.

I'm doing a plain rename of the local to `videoInfoBean` and touching none of the logic. The variable is declared and used only inside this callback, so every use sits in the same block. That covers the null check, the code comparison, the result extraction and the three `getMsg()` calls in the error branch. I need to change all of them together, or the file won't compile. A quick search should confirm there is no other stray `videi` spelling left in the file. It should also confirm the new name doesn't shadow a field or another local in the enclosing scope. The conditions, toast texts and `moreBean` assignment stay exactly the same, so behaviour is unchanged. A successful build is the main check. Any existing test of the success path and the error-message path would still pass unchanged.